The long text report gets two things wrong. In the policy section, the "Common Policy OID … maps to Issuer OID …" line does not reliably put the anchor-domain (Common) policy on the left. It shows whatever entry comes first in the walk below the branch. In the revocation section, "OCSP FIRST CHECK" and "CRL ONLY CHECK" say PASSED whenever any record exists, even when the validation gave no result. Users read these lines to judge a certificate. They need the left OID to be the Common policy, and PASSED to mean the check actually produced a result.

For each policy node under the anchor, the report calls ProcessPolicyTree.process with an empty list and prints the list's first and last entries. The first entry is only the first node that walk visits, so the left OID is not necessarily the branch's own policy. I will seed the list with issuerPolicy.getValidPolicy() before the walk, which makes index 0 the Common-domain OID by construction. I prefer this to changing ProcessPolicyTree.process, which other callers may rely on. One consequence: the list is now never empty, so the size check always passes. A branch with nothing below it would probably print its own OID on both sides. That seems acceptable, but I should look at what process appends for a leaf.

The revocation lines test only for null. Elsewhere a validation result already exposes noResult(), and the short-output path uses it for crlOnly. I will treat a missing record or noResult() as FAILED for both checks, and update the comment to match. PathBuilder also has to change. It stores the OCSP result under "oscpFirst", so the report's "ocspFirst" lookup always finds nothing and OCSP always reads FAILED. That key needs fixing, and the short-output OCSP branch needs the same noResult() guard so both outputs agree.

A test should run the app end to end against a known chain and check three things: the mapping line pairs the expected Common OID with the expected issuer OID, and both revocation checks read PASSED for a good certificate. Pointing the bundle download at a local address through a system property makes that run repeatable.